Two spots in OtherView carry names with a stray "2" suffix. One is the list parameter of the grid-building helper `getview`, called `channelBeans2`. The other is the JSON response string in `getInfo2`, called `jsonStr2`. The suffix suggests a second variant or a copy that does not exist, so a reader has to stop and check whether some other list or string is involved. Please give both plain names that say what they hold. The Chinese comment above `getview` should match the new parameter name. Behaviour must stay exactly the same: same grids, same sizing, same parsing of the product list.

`getview` takes a `List<ChannelBean>` named `channelBeans2`. It inflates an item layout and hands `subList(start, end)` of that list to a `GridAdapter`, with the converted height and width and `result.msg` as the type. The comment above it describes the half-open range [start, end) in terms of `channelBeans2`. In `getInfo2`, the string returned by `Protocol.getJsonData` for `Pro_List("102267",2)` is named `jsonStr2`. It is null-checked, compared against "" and "[]", and then parsed with Gson into `list1`. In neither place does a "1" counterpart exist, so the suffix only suggests a relationship that isn't there.

I'm renaming the parameter to `channels` and the local to `jsonStr`. Both are confined to their method, so callers are unaffected: they pass the list by position, and the local is invisible outside `getInfo2`. The comment mentions the parameter by name, so I'll update it to `channels` to keep it accurate. I'm leaving `getInfo2` and `list1` alone even though they carry similar suffixes. `list1` is a field whose comment marks it as the bottom items. The method name may be referenced from elsewhere, and I'd want to check call sites before touching it. A rename there is a separate, wider change.

The one thing to verify is shadowing. If the class had a field called `channels` or `jsonStr` that the method bodies relied on, the new local names would hide it. Inside `getview`, `channels` is used only in the `subList` call. Inside `getInfo2`, the string feeds only the guard and the `fromJson` call, so I'll confirm nothing else in those bodies meant a field. No behaviour changes: `list1` is still cleared and refilled only for a non-empty, non-"[]" response, and only `AppException` is caught. Compiling cleanly and seeing the grids and bottom list render as before is enough of a check.